The lazily created event buses for at-report-location and early-warning AA notifications are built through separate supplier helper classes that take an unexplained integer argument. This indirection is hard to follow. Each lazy field should plainly and visibly use its own bus factory in this class.

Right now BusAtReportLocationEventLazy is built by LazyKt.lazy around a new AppNotificationBusDSupplier(0), and BusEarlyWarningNotificationEventAALazy around a new AppNotificationBusCSupplier(0). The class already has static factories, BusAtReportLocationEventFactory (which builds an EventBus named "BusAtReportLocationEvent" with 1) and BusEarlyWarningNotificationEventAAFactory. The public create methods call those factories directly. The lazy fields, though, route through helper classes whose index argument gives no clue which bus they produce. Probably each supplier's switch on 0 lands on the matching factory, but I need to confirm that before relying on it.

I will pass method references, AppNotificationBus::BusAtReportLocationEventFactory and AppNotificationBus::BusEarlyWarningNotificationEventAAFactory, straight into LazyKt.lazy. That ties each field to its factory in plain sight. This assumes lazy accepts a functional interface a method reference can satisfy, which I should check. After that I must look for other uses of the two supplier classes, and keep them if anything else uses them. A test should check that each lazy value returns a bus with the expected name and that repeated access yields the same instance.